Transaction normalization, which cleans up dates and fills in a missing buy/sell type, currently sits in the file of unused library copies rather than beside `normalizeTransactionType` in `AbstractValueEncoder`'s companion. Portfolio code that needs to clean imported transactions therefore has no natural home to call it from. I want `normalizeTransactions` available from the `AbstractValueEncoder` companion, with exactly its current behaviour kept. The copies file should then hold only the navigation and lazy-layout internals its header describes.

Right now `normalizeTransactions` lives in `AbstractValueEncoderLibraryCopies`, whose header says nothing calls its contents. It reaches back into `AbstractValueEncoder.Companion` for `normalizeTransactionType` and imports `DateTextUtils` and `PortfolioTransaction` only for this one function. Moving it into the companion, next to the type normalizer it depends on, puts the logic where real callers can reach it. It also removes that backward import.

The body should move unchanged. A recognised or unrecognised non-blank type stays as `normalizeTransactionType` returns it. Only when that result is null does it infer a type from a sign. It checks `marketValue` first, then `shares` if that is zero, then `cost` if shares is also zero. A positive value gives "买入" and a negative one gives "卖出". Zero gives null, and so does NaN, because both comparisons are false for it. The date goes through `DateTextUtils.normalizeDateInput`. The original instance is returned when neither type nor date changes. Otherwise it builds a copy through `PortfolioTransaction.copy(transaction, normalizedDate, null, normalizedType, 4)`. I keep that call form as is, though the meaning of the trailing 4 is unclear; it is probably a field mask. In the copies file I also need to drop the function and its three now-unused imports, and remove "normalizeTransactions" from the header comment.

Tests should cover several cases:
- Identity is preserved when nothing changes.
- A blank type with positive `marketValue` becomes a buy.
- A zero `marketValue` falls through to negative `shares` and becomes a sell.
- All three values at zero, or NaN, leave the type null.
- An unrecognised type string survives untouched.
- A date that needs normalizing produces a copy even when the type is already valid.